The utility class the search sections use to open an article or its web page is being consolidated into one general navigation helper shared across the app. NewsSection still references the old article-router utility, so it must call the shared helper instead and keep the same tap behaviour.

Right now NewsSection binds each news item so that a tap on the holder's layout calls ArticleRouter.openArticleOrWebPage with the item's article id, article URL and type. That call is guarded by CommonUtils.isDoubleClick so a repeated tap does not open the article twice. The project is moving these routing calls onto a single Navigator helper in com.valrelix.utils. The sibling sections (ArticleSection, ResultArticleSection, NewsItemHolder) make the same switch, so NewsSection cannot keep importing ArticleRouter.

The fix is only to change the import and the call target. The method name and its three arguments stay the same, and the double-click guard and the rest of the binding stay as they are. I keep the name openArticleOrWebPage rather than switching to something like openLinkWithTypeString. That variant appears only where the type comes in as a string. Here the argument is item.getType(), and I should confirm its type matches Navigator's openArticleOrWebPage overload. A check should pin down that tapping a news row still opens the article or page once per tap.